The Orders screen's view-model factory provider declares its type as `an` from `android.arch.lifecycle`, which isn't a recognizable lifecycle type. It should use the standard view-model factory type, so Orders injection compiles and matches what the fragment expects.

Right now ViewModelFactoryProvider implements Factory<an>. Its get, provideInstance and proxyProvideViewModelFactory methods all return `an`, an unclear name from the lifecycle package. The actual work passes OrderViewModel into OrdersModule.provideViewModelFactory and runs the result through Preconditions.checkNotNull, and that stays as it is. The real type here is ViewModelProvider.Factory. That is probably what the module method returns and what OrderListFragmentInjection.injectViewModelFactory takes, so `an` should become that type in the import, the generic parameter and all three return types.

I'm keeping the method names, because OrderComponent.createLifecycleProvider needs to call proxyProvideViewModelFactory and return ViewModelProvider.Factory too. The same fix applies to the Cart, Payment, Shipping and Notifications factories and their components, along with the `a` → `inject` and `.b()` → `.get()` calls. The OrdersModule signature still needs a look. A test should check that injecting OrderListFragment gives it a non-null factory that can build an OrderViewModel.